The BNPL sync screen calls its navigation callbacks and view-model actions straight from the composable body. Any recomposition while the status stays the same runs them again. That means repeated navigation to the same destination and repeated calls that record the credit-assignment announcement. A status should trigger its callback once for as long as it stays the same, and again only when it changes. This matters because duplicate navigations stack screens and repeat side effects, and the once-only announcement for a newly assigned credit loses its meaning.

Right now BnplSyncScreen switches on userBnplInfo.status and, in most branches, calls the callback directly during composition: onNew, onFullCapacity, onDelinquent, onOcrRequired, and onPendingValidation for both PENDING_VALIDATION_PAYMENT and TERMS_AND_CONDITIONS. The shared branch for HAS_INSTALLMENT, HAS_CREDIT and PENDING_INVOICE either calls viewModel.successfullyAssignmentShown(onDone) or calls onStatusAction with the status. VALIDATION_ERROR always calls successfullyAssignmentShown. Composables can recompose at any time, for example when state changes or a parent recomposes. Each pass repeats these calls, which is the cause of the duplicate navigations and the repeated flag-setting.

My fix wraps each of these calls in a LaunchedEffect keyed on userBnplInfo.status. The effect then runs once when the branch enters composition, is skipped on later recompositions with the same status, and restarts only when the status changes. I prefer this over a remembered "already handled" flag, which would need resetting by hand when the status changes. I also prefer it over moving the decisions into the view model, which would change the screen's contract with its callers. I leave UPDATE_REQUIRED and the fallback branch for unknown statuses as they are, since they render the update prompt rather than fire a one-off action.

For the HAS_CREDIT check, I move the whole if/else inside the effect, not just the calls. The effect reads state.appInfo.isBnplSuccessfulAssignmentScreenShown when it runs. Since the key is only the status, an update to that flag after successfullyAssignmentShown will not re-run the effect and send the user on to onStatusAction as well. That is the intended once-per-status behaviour. There are some edge cases to keep in mind. If the status moves between the three shared statuses, the branch stays in composition but the key changes, so the effect restarts, which is correct. Also, LaunchedEffect runs on the main dispatcher after composition, so navigation now happens a frame later than before. I should probably check that callers do not depend on it happening synchronously. I also need the LaunchedEffect import. Nothing outside the composable should need to change, though I still want to confirm that successfullyAssignmentShown can safely be called from a coroutine context.

A test should compose the screen with a fixed status, force several recompositions, and assert that the matching callback ran exactly once. It should then change the status and assert the new callback fires once. For HAS_CREDIT with the flag unset, successfullyAssignmentShown should be called once and onStatusAction not at all, even after the flag flips.